The group-order participant row gets its "order added" icon painter from the Lottie library's `L.rememberPainter`. That is a third-party internal, not our own image loading. The icon should load through the app's own infrastructure image-loading path, as other screens are being moved to do, while the row keeps rendering the same way.

Right now `ParticipantListItem` calls `L.rememberPainter(participant.orderAddedIcon)` from `com.airbnb.lottie.L`. It does this only when `orderAddedIconVisible` is true, and draws the result as a 24dp image with 16dp end padding. The problem is the dependency: we reach into Lottie for something that has nothing to do with animation. Other screens are switching to a `rememberPainter(source: ImageSource)` in `com.minotix.cfaflagship.infrastructure`. That function loads the source again whenever it changes, and the painter draws nothing until the load finishes. I'll import that top-level function and call it directly. I won't use the `ImageSource.rememberPainter()` extension form, because the plain call keeps this edit minimal. Some files import a function with the same name from `core.ui.extensions`. I'm importing the infrastructure one here, and I need to be sure only one `rememberPainter` is in scope.

Two things need checking. First, `orderAddedIcon` has to be an `ImageSource`, or the call won't compile. Second, because the painter starts out empty, the icon may appear one frame late. Layout shouldn't move, though, since the size modifier stays fixed. A test should confirm that the icon slot appears only when `orderAddedIconVisible` is true and that the name starts at the leading edge otherwise.